The presenter that serves BlockListener views still calls the listener by its old generic callback names for the response, the error and the offline message. It should report through the listener's blocked-users-specific callbacks instead, so views implementing BlockListener receive the same events under names that say what they carry.

Today ItemPresenter has three paths. On success it calls hideProgress and then hands the raw response to onItemResponse. On an ApiException with a non-null errorBody it parses the body and calls onFailure with a fixed code of 1 and the body's "message", not the server's code. When no network is available it calls onNoInternet with the check_internet_connection string. The BlockListener contract is probably being renamed alongside other listeners across the presenters, so these calls must switch to onBlockedUsersResponse, onError and showMessage, or the file will not compile.

I am only renaming the calls and leaving the behaviour as it is. That includes the fixed code 1, the order of hideProgress before the callback, and the printStackTrace fallback for non-API errors. Every BlockListener implementation still needs a look so its overrides match. A test should check three things: success triggers hideProgress and then onBlockedUsersResponse with the same response; an ApiException with a body yields onError(1, message); offline yields showMessage with the connection string.